The visa home screen should let a user pick a destination and then choose a visa type from a bottom panel before going on to the visa service page. The existing destination sheet content can only be used inside its own file, so the hub cannot show it.

Right now `VisaDestinationSheetContent` is a private top-level class. It takes the chosen `VisaDestination`, a `CoroutineScope` and a `SheetState`, plus further state, and it imports `AppStateViewModel` and `launch`, so it probably hides the sheet and then acts on the choice. Because it is private, nothing outside its file can build it. The new hub screen in the same package opens a `ModalBottomSheet` for a destination and needs exactly this content. I could copy the sheet body into the hub file, but that would leave two versions to keep in step. Making the class `internal` keeps it inside the module and avoids widening it to public.

Its constructor takes a material3 `SheetState`, which is experimental API. Now that other files use the class, I'm opting in at the class level with `ExperimentalMaterial3Api` so the class compiles cleanly on its own terms. Callers still opt in for their own sheet-state use, and the hub screen already does. Other screens in this work add the same opt-in. A test should check that tapping a destination opens the sheet with that destination's visa types. It should also check that choosing a type closes the sheet and navigates.